On the registration screen, running validation on a field the user has not touched yet crashes the app. Until the view sets a value, the field's observable holds null, and the validators compare it to the empty string. Fields that were never filled should be reported as empty, just as blank ones are, and should not throw.

Each validator in RegistrationV2ViewModel reads its observable with getValue() and then calls equals("") on the result. The comment above validateFirstName already notes that getValue is null until the view sets a value, so validateFirstName, validateLastName, validatePassword and validateMobile all throw a NullPointerException on a field that was never typed into. The fix is to treat null exactly like "" and send ValidationEnum.EMPTY_VAL. TextUtils.isEmpty does that in one call. It reads better than writing a separate null check in four places, and it also keeps the order safe: once the empty check has passed, the later length() calls in the password and mobile branches can no longer see null. I am not seeding the observables with "" instead, because that would depend on how they are built elsewhere and would not protect against a later setValue(null). I also update the comment so it says null counts as empty.

TextUtils needs an android.text import, which I still need to check is present. Plain JVM unit tests get a stubbed TextUtils that throws by default, so the tests need Robolectric or the returnDefaultValues option. Tests should check that null and "" both give EMPTY_VAL for every field, and that a non-empty password or mobile still reaches the length checks.